CommonUtil's preference helpers have one-letter names such as b, j, g and h. Call sites like the face-sign success handler therefore don't say what they store or read. Readers have to look up each helper to follow the flow. The call sites should read plainly, as storing or fetching a string, with no change in behaviour.

In SuccessDialogClickListener, a success message containing "成功" stores the first captured face image under empNo + "_face". It also marks empNo + "_firstFace" as "false", both through CommonUtil.b, and then finishes the activity. Elsewhere, CommonUtil.j reads those same keys back, for example in FaceSignActivity and FaceCaptureCallback. Nothing in the names tells a reader that b writes and j reads. I'm giving the helpers descriptive names: putString, getString, isSaveDataMode and isGestureLockOn. I'm not wrapping them in new helpers, so the shared-preference logic stays in one place.

This is a pure rename. Every caller has to move together, including FaceSignActivity, the location-clearing task, DefaultPageQueryCallback, FaceSaveCallback, ImageFlow and MainFragment. Otherwise the build breaks. The keys and values stay the same, and so do the "成功" check and the else branch that resets faceImages[0]. A test should check that after success, getString returns the stored face for empNo + "_face" and "false" for empNo + "_firstFace".